The licenses screen builds its list through names that say nothing, such as a class `e_2` with methods `b`, `c`, `d` and `e`, a field `a`, and an adapter class `d_2`. Nobody reviewing the screen can tell which license each library is declared under, or whether Kotlin and RxJava are listed correctly. The same unclear naming shows up in other parts of the app. The screen should read in terms of the license library's own public API, so each entry plainly states its license. The libraries, their order and what users see should not change.

Today `createLicenses()` builds a fresh `ArrayList` of twelve entries, and the view-creation code hands it to a new adapter each time. Every call goes through `k.a.a.e_2`. A three-argument `e` covers the Android SDK entry with name, author and terms URL. A one-argument `d` covers blurkit. A one-argument `c` covers most repositories. A two-argument `b` takes `e_2.a` for Kotlin, RxJava and RxAndroid. The adapter is `k.a.a.d_2`, and the element type is `k.a.a.b`. None of these names tells me what license an entry claims. The comment about the Kotlin and Rx entries hints at a difference but never says what it is.

The fix is to spell each call with the license adapter library's real API. The three-argument call becomes `Licenses.noContent`. The single-argument helpers become `fromGitHubMIT` for blurkit and `fromGitHubApacheV2` for the rest. The two-argument form becomes `fromGitHub(repo, Licenses.LICENSE_APACHE_V2)`. The element type becomes `Library`, and the adapter becomes `LicenseAdapter`. I work out this mapping from the arity of each call and from which repositories share a helper. The one place I must double-check is `d` against `c`. Getting blurkit wrong would silently mislabel its license, so I will confirm it against the library before relying on the inference.

I could simplify the Kotlin and Rx entries to the single-argument Apache helper, since they pass what amounts to the Apache v2 constant anyway. I won't. The existing comment calls out that those entries take the explicit license argument instead of the single-argument helper. The goal here is readable names with identical behaviour, not a rework of how entries are built. For the same reason I keep fully qualified names instead of adding imports. That keeps the edit limited to the method and the adapter line, though imports would be a fair later cleanup.

Order matters, because the doc comment says the insertion order is the display order. So I keep all twelve calls in their current sequence, including picasso-transformations sitting between Kotlin and RxJava. The recreation behaviour stays as it is: a new list and a new adapter on every view creation. The binding setup after the adapter line, including `setLifecycleOwner(this)`, is untouched.

This is not a one-file job. The same unclear naming is being replaced across the project in the same way. Kotlin runtime calls become `CollectionsKt` and `Intrinsics` members with their real names. Rx types move to `io.reactivex`. `androidx.lifecycle.p` becomes `MutableLiveData`. I also need to make sure the build's dependency on the license adapter library actually exposes `Licenses`, `Library` and `LicenseAdapter` under `net.yslibrary.licenseadapter`. If the declared version differs, the new names will not resolve, so that still needs a look.

A test should pin down the outcome rather than the spelling. `createLicenses()` should return twelve entries in the current order. The first entry should be the Android SDK entry with its terms URL and no fetched content. Blurkit should carry MIT, and every other GitHub entry should carry Apache v2, including the three built with the explicit license argument. The adapter's item count should match the list. That guards against a mis-mapped helper slipping through and changing what users are told about a library's license.